SelectionAction in app.compose.lambdas2 types its selection state with an unclear class, n0.Z_2, and its fallback path calls into the Intercom survey SDK's single choice question helper. That ties our own selection code to a third-party library's internals. The class should use Compose's standard mutable state type, and it should no longer depend on Intercom for any mode other than 0 or 1.

Right now SelectionAction holds an onSelected callback, a mode and a selectionState typed as n0.Z_2. Both constructors take that type, and the two-argument one fixes mode to 1. In invoke, the default branch passes onSelected and selectionState to SingleChoiceQuestionKt.a from Intercom's survey UI. What that Z_2 type really is isn't clear from its name. Since the constructor parameter is named anyBooleanState and the code reads and writes it as state, it is probably Compose's MutableState. Typing it as androidx.compose.runtime.MutableState makes the contract plain. Callers that pass a Z_2 still need to be checked so they compile against the new type.

For the default branch, I don't want to keep routing through Intercom's helper from our own class, and I also don't want to copy its body inline. So that branch will throw IllegalArgumentException with the mode in the message. A comment will point to SelectionActionLibraryCopies for anyone who needs the Intercom behaviour. The same is being done for ComposeCardLambda's Intercom card kind. Modes 0 and 1 must behave exactly as they do now. A test should check that both still run the same callback and state updates, that the two-argument constructor gives mode 1, and that any other mode throws with "mode" and the value in the message. I also need to find out whether any caller builds a SelectionAction with another mode, because that path now fails.